The view binding classes for the pro list items, including the answer item binding, are written against types with unclear short names. The interface is c_2, the nullability annotations are m0_2 and o0_2, and the child lookup helper is d_2.a. Readers cannot tell what contract these classes meet, and tooling that expects the standard AndroidX view binding interface and annotations does not recognise them. The bindings should present themselves as ordinary AndroidX view bindings, with readable nullability annotations and the usual child lookup helper. Their behaviour must not change: the same inflation rules, and the same failure when a required child is missing.

Right now ProListItemAnswerBinding implements c_2. It marks its root and its three DnTextView fields (tvLabel, tvRelatedCompanies, tvTitle) with @m0_2, marks the optional parent of inflate with @o0_2, and finds each child in bind through d_2.a(rootView, id). The structure is already the familiar binding shape. The root is a private ConstraintLayout returned by getRoot. A one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attach set to false and then attaches afterward when asked. bind walks the children inside a labelled missingId block, setting id before each lookup and breaking out on the first null so the throw can report which id was missing.

The problem is naming, not logic. From how they are used, c_2 is probably the view binding contract, m0_2 and o0_2 probably mean non-null and nullable, and d_2.a is probably a typed findViewById helper. I want to confirm that against their definitions before swapping them. Taking the usage at face value, the right targets are androidx.viewbinding.ViewBinding, androidx.annotation.NonNull, androidx.annotation.Nullable, and ViewBindings.findChildViewById.

I could keep c_2 and add ViewBinding next to it, or alias the old names. Either would leave two parallel vocabularies, and callers typed against c_2 would still be split from everything else. A straight replacement is cleaner. It only works if nothing still depends on c_2 specifically, so I need to search for call sites that cast a binding to c_2 or pass it where c_2 is expected. The other list item bindings (ChooseCircle, Article, Article264 and more) are getting the same treatment, so the change should be uniform across the package. If it isn't, a c_2 consumer would receive a mix of types.

Edge cases to keep intact: the attachToParent path with a null parent still fails at the addView call after inflation. The labelled break order still decides which id lands in the exception. findChildViewById has to behave like d_2.a does today, returning null rather than throwing when the id is absent, and searching only within rootView. I'll check that its generic return inference still compiles for DnTextView without a cast. The build also needs the androidx viewbinding and annotation artifacts on the classpath. If c_2, d_2, m0_2 and o0_2 end up unused, they can be removed later, but not in this change.

For tests, I'd inflate pro_list_item_answer through both inflate overloads and check that getRoot is a ConstraintLayout and that the three text views are non-null. I'd check that the binding can be assigned to a ViewBinding reference. I'd bind a root with one child removed and expect the failure to name that child's id. Finally, I'd confirm that attachToParent true with a real parent leaves the root attached exactly once.